The multi-touch listener used for filter and puzzle image views is hard to read. The two bounds helpers are named as if they report "out of bounds", yet they return true when the point lies inside the range, so the scaling check reads backwards. The constructor also has casts that do nothing. The code should say what it does, and behaviour should stay exactly the same.

Today `isOutOfBoundX` returns true when `xS <= imageX && imageX <= xB`, and `isOutOfBoundY` does the same check on the Y axis. So both return true when the coordinate is inside the closed range. The zoom path calls them on `imageX1`/`imageY1` against the computed `xS`/`xB`/`yS`/`yB` and applies `postScale` only when both return true. That logic is right, but the name makes anyone reading it think the scale is applied when the image is out of bounds. I'll rename the helpers to `isInBoundX` and `isInBoundY` rather than inverting their bodies. Inverting would mean negating every call site and would risk flipping the inclusive endpoints. Renaming keeps the comparisons, including the `<=` on both ends, exactly as they are. The helpers are private, so the call in the scale branch is probably the only one. I should still grep the file to be sure.

In the constructor, `this.activity` is assigned after an `instanceof` check, with a cast to `DanteFilterImageActivity` or `DantePuzzleImageActivity`. The parameter is already a `DanteMachiningImageBaseActivity`, and the field probably has that type, which would make the casts redundant. I'll confirm the field's declared type before dropping them. `curState` still becomes `FILTER` or `PUZZLE` as before. Nothing functional changes, so the check is that it compiles and that a pinch-zoom still scales only when the point falls within the bounds, endpoints included.